The flag toggle listener and the checked-change listener point at export options classes in ExportSettings and ExportDialog, but the export options and their meta items live in OptionViews. Because of this, the listeners do not compile. They should work against the real export options so that ticking a metadata checkbox sets or clears its bit.

FlagToggleListener holds an ExportSettings.ExportOptions owner and a MetaItem. On click it ORs the item's bit into owner.flags when the checkbox is checked, and clears that bit when it is not. The options it actually has to work with are OptionViews.ExportOptions. There the MetaItem is a private nested class, and it stores its bit in a long field called flag, not bit. So both the type references and the field access are wrong. CheckedChangeListener has the same stale reference through ExportDialog.ExportOptions.

The code points to the fix: retarget both listeners to OptionViews.ExportOptions and read flag.flag. MetaItem has to drop private and become package-visible so these classes can name it. That means they probably need to share a package with OptionViews, which I still need to confirm. I also need to check that owner.flags is a long, so the complement of a long flag clears cleanly. A test should toggle a checkbox on and off and confirm that only that bit changes in flags.